Adding a national or international level achievement from the player profile's achievements tab does not work end to end. The "games recognised" choice is not kept when the achievement is saved. Text typed into the venue country box is not kept either. Picking a certificate leaves the sheet in the wrong state, and some of the sheet's fields are hidden when they should show. Players need to be able to fill in either kind of achievement, upload its certificate, submit, and see every value stored and shown again when they reopen their profile.

The achievements test in this class stops at uploaded documents and awards. It never opens the national or international achievement sheet, and the sheet has several faults between them. In `AchievementViewModel`, the code that builds the saved model sets age group, venue city and the competition dates. It never copies `gamesRecognisedName` or `gamesRecognisedId`, so that choice is probably lost on submit. The two-way listener and the binding for the venue country box write to and read from `venueCountry`. The field that appears to feed the stored venue is `venueName`, which is probably why a typed country does not survive. I'll confirm that in the model before switching both sides to `venueName`. In `ActivityMain`, the type 5 branch handles the certificate pick. It sets the certificate name and flag but also sets `scheduleUploaded`, which looks borrowed from another picker. I'll replace that with `certificateErrorVisible`. The generated binding also toggles `phoneLabelText` and `dobLabelText` with the international visibility. Those two views probably carry fields both levels need, so they should stop following that flag.

I'll fix each of these at its own source rather than filling in missing values at save time. The test should then drive the sheet the way a user does.

I'll add a helper that takes the activity, the tab, an international flag and a city. It clicks the matching add icon, `iv_add_national_level_achievements` or `iv_add_inter_national_level_achievements`. Then it finds the sheet by the tag "PlayerAchievementFilterSheet". It selects the first entry of the event, competition name and categories spinners. Next it chooses from each popup list: games recognised, age group, and venue state for national. For international it chooses games recognised, age group, country and achievements. Each list is loaded after the previous choice, so before every pick I'll wait until `tab.viewModel.busy` clears. Otherwise the pick could land on an empty list. After that, the helper types the event name and the venue city, plus "Japan" as venue country for international. It picks both dates and picks a certificate file named after the city. It presses upload and waits until the server's "uploads" record count has grown and `contentVisible` has gone false. Only then does it submit, so submit never races the upload. The existing `select`, `choose`, `box`, `pickDate` and `pick` helpers already do each of these steps, so the new helper only strings them together.

In the test, I'll add one national achievement with city Pune and one international with Tokyo, both before the tab's next button. After the profile is stored, I'll parse the first row of `national_profile` and `international_profile` from the saved record. I'll compare each field with the expected value. These include `ms_sports_id`, `name_of_competition`, `categories`, `association_or_university`, `age_group` and `venue_city`, plus both dates as today in dd/MM/yyyy. National also checks `venue_state_name`. International also checks `number_of_country`, `achievements` and `venue_country`. The certificate must match digits, an underscore and the city with ".pdf". That pins down that the upload's name reaches the row. Each city must also show in the tab.

Two details need care. `association_or_university` is expected as "1" for national and "World Athletics" for international, so the two levels evidently store this value differently. The test should pin each one as it is saved. Dates are formatted at test time, so a run just past midnight could in principle mismatch. The picker uses today too, so this is unlikely to matter.

Last, when the profile is reopened, the existing wait on tab 3 should also require "Pune" and "Tokyo" to show. That proves both achievements load back from storage, not just that they were sent.